The speed formatting helper in NetSpeedReporter uses a one-letter local variable for the value it keeps dividing. The name says nothing about what it holds and is harder to read, and probably trips the naming lint. Rename it to something descriptive without changing any behaviour.

formatSpeed copies the incoming speed into a local named v. It divides that local by 1024 while it is at least 1024 and index is below UNITS.size - 1, incrementing index each time. It then clamps index to UNITS.size - 1 and returns the value through formatNumber with 2 decimals, followed by the unit and "/s". The only problem is readability: a single-letter mutable local in a loop makes the comment's example (1536 kb/s becoming "1.5 m/s") harder to follow. Static analysis probably flags the name too, since the function already suppresses MagicNumber.

I'll rename v to value everywhere it appears: the declaration, the loop condition, the division and the return expression. I'm not using a name like speed, because that would shadow the parameter. The loop bounds, the clamp and the output format stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. Existing tests of the formatted output, such as 1536 becoming 1.5 of the next unit and values at the top unit staying unscaled, should pass unchanged.